GameZoneLeaderboardUpdateDirection, like the other stateless destination singletons, refers to its serialization annotation and lazy serializer holder through unclear short names such as q80.g_2, k40.n_2, k40.o_2 and k40.l_2. The file is hard to read and check. It should use the standard kotlinx.serialization annotation and Kotlin's lazy types instead, with the same behaviour.

Today the class is marked with @q80.g_2. Its static initializer fills lazySerializer by calling k40.n_2.a with k40.o_2.PUBLICATION and a DestinationSerializerProvider(11). serializer() casts the field to k40.l_2 and calls getValue(). These names most likely stand for kotlinx.serialization's Serializable, LazyKt.lazy, LazyThreadSafetyMode and Lazy, but the file never says so. I swap in the fully qualified kotlin and kotlinx.serialization names and leave the structure alone. The PUBLICATION mode stays. The field stays an Object so it matches its siblings, and index 11 stays, because the comment ties that case of DestinationSerializerProvider to this class.

The same swap has to happen in every sibling destination: OnboardingWhatsNewDirection, TicketsDisclaimer, TaxiBookingHistory, BrideVex, GameZoneFeed and the rest. That keeps the code base consistent. A test should check that serializer() still returns a KSerializer, that repeated calls return the same instance, and that it round-trips INSTANCE. The cast to kotlin.Lazy must succeed at runtime, which tells us LazyKt.lazy really returns that type.